When sandbox categories are updated for a module, the new policy is published in the snapshot map under the module's display name. Readers look policies up by module id, so updates may not appear or may collide between modules sharing a name. Key the published policy by the module's id instead.

PolicyCategoriesUpdater copies the captured policy with the new category set, puts the copy into the policies snapshot map keyed by this.module.name, and then saves it through ModulePolicyStore. The comment says writing the map lets readers recompose before the store is saved. That only works if readers look up with the same key. A name is probably not unique and may not be what the rest of the code uses. Two modules with the same name would overwrite each other's entry, and a reader keyed by id would never see the fresh value until it reloads from the store.

The fix is to key the map by this.module.id. The copy, the save call and the return stay the same. I still need to check every other writer and reader of this snapshot map and confirm they use the id too. Any that still use the name would need the same change, or lookups would split across two keys. A test should update categories for a module and assert the map entry appears under its id, not its name. It should also check that two modules sharing a name keep separate entries.